The activities and adapters cast the result of every findViewById call to the field's type, e.g. (TextView) findViewById(...) or (Button) view.findViewById(...). The compile SDK's findViewById is now generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make view lookups span several lines for no reason. We want the view lookups across the app written without these casts. Behaviour must stay exactly the same, with the same views bound to the same fields and the same IDs.

In OperateActivity's setup code, each field (modelTextView, stateTextView, goImageButton, the dot buttons, gridView and the rest) is assigned from findViewById with an explicit cast. Several other places do the same. These are the grid item in the GridView adapter's getView, the prompt dialog built for message 110, the error dialog with errorTextView, errorButton and standbyButton, and the prompt dialog for msg.what == 10. Some of these casts force the call onto a second line, as with `(ImageButton) v .findViewById(R.id.grid_item_image)`.

The casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now declared as `<T extends View> T findViewById(int)`, so Java infers T from the variable or field being assigned. The compiler inserts the same checkcast either way. Removing the explicit cast therefore changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same statement. The win is readability and quieter lint output.

I will not use View binding or a helper like a generic `bind(id)` method. Both would be larger refactors, and the helper would just duplicate what the platform now provides. A plain deletion of the cast keeps every lookup on its existing line with the same ID and target, which is easy to review. Where a cast used to wrap a call across lines, I'll join it back onto one line. The other files that do this need the same treatment: TimeSetActivity, WifiConfigActivity2, DeviceAdapter, AboutActivity, MainActivity and DetailActivity.

Inference only works where there is a typed target. Every site here either assigns to a declared field or declares a typed local such as `TextView tTextView = ...`, so T resolves cleanly. I need to be careful with any lookup whose result is used directly as a receiver, like `findViewById(x).setSomething()`, or passed as an argument to an overloaded method. There, T may infer as View or become ambiguous, and the cast should stay. None of the sites I'm changing in this file are like that. I'll scan the other files for that pattern before deleting casts blindly. I also have to confirm that compileSdk is at least API 26, where the generic signature appeared; otherwise none of this compiles. The build configuration probably already targets something newer, but I'll check.

Nothing else about this code changes. The adapter still inflates grid_item with a null parent. The dialog logic still keeps or replaces an existing dialog as before. The `imagesO`/`imagesD` selection by `num` is untouched. I'm not going to fix any of those patterns here, because this should stay a purely syntactic cleanup.

There is no new behaviour to test. The meaningful check is that the project compiles with no new type errors, which proves every inference target is concrete. It is also worth a quick smoke run that opens OperateActivity, scrolls the grid, and triggers the prompt and error dialogs. A mistyped field and layout pairing would surface there as a ClassCastException, and it would have surfaced identically before.